The milk-tea check screen builds its month label with `String.format` on an already-interpolated string, and casts the observed `chooseMilkMonth` value to Long even though it already is one. Both produce compiler/lint warnings and are needless. Please clean them up without changing behaviour.

The month label is built as `String.format("$currentYear"+"/$currentMonth")`. The template is already fully interpolated before `String.format` sees it. With no arguments, formatting only adds a pointless pass, and it would misbehave if the text ever contained a `%`. Lint also flags it. A plain template, "$currentYear/$currentMonth", gives the same text, such as year/3 with no zero padding, as the comment says. I am not switching to a padded format, because that would change what users see.

In the `chooseMilkMonth` observer, `month as Long` is probably a redundant cast. That would hold if the LiveData is typed as Long, which the `commonViewModel` declaration should confirm. If it is nullable, dropping the cast could surface a null issue that the cast hid, so I'll check the type and the signature of `getYearAndMonthFromTimestamp`. A quick check that the label still reads the year, a slash, then the unpadded month is enough.